The composables behind the record form and the correction review screen are hard to read and maintain. Most have numbered or placeholder names that say nothing about what they draw, and their parameters are single letters, so reading a screen means opening each piece to learn what it is. Give every piece a descriptive name in the usual Compose style and give the parameters readable names, with every call site updated. The screens must look and behave exactly as they do now: same fields, labels, helper texts, errors, buttons and conditions.

Right now this file holds the small composables that make up the record form and the review screen. Their names are recordFormStart, recordFormItem1 through recordFormItem31 with gaps, formsLambda3, formsLambda6 and the like, reviewScreenItem1 and 3 through 7, and reviewChangeItem. The numbering has gaps and carries no meaning that I can tell. Parameters are named v for the VisitData, d for the RecordDraft, and f, b and a for the changed-field row. In RecordForm the calls read as item { recordFormItem7(v, vm, editing) }, so the only way to know it is the foreman name field is to go and look.

The fix is a rename and nothing more. Every piece gets a PascalCase noun named for what it renders, which is the Compose convention for Unit-returning composables: NoOpenForm, RecordFormHeader, CompanyNameField, CompanyMatches, ForemanPhotoPanel, SavedDocumentNote, ClosingOfficerFields, SaveOrReviewButton, NoCorrectionToReview, ChangedField, BackToFormButton, and so on. The parameters v and d become visit and draft, and f, b and a become field, before and after. I am not merging pieces, inlining them into RecordForm, or moving the conditions that decide when they appear. The call structure in Page already mirrors the form's layout, so clear names are enough to make it readable without raising the risk of a behaviour change.

Bodies stay as they are apart from the parameter names. SaveOrReviewButton still takes a draft it does not use. I keep that parameter so the signature and every call site only change by name; dropping it belongs in a separate cleanup. FormErrorNotice and ReviewErrorNotice keep reading errors["form"] with "_form" as the fallback. The draftId comparisons in ForemanPhotoPanel and SavedDocumentNote stay the same, only against draft.id. I also keep every parameter in its current order, so positional calls remain correct.

RecordForm is the main caller. Besides the calls, its local d and v become draft and visit so they match the pieces. That touches the company suggestion filter, the foreman sort by association, and the companyId checks, and each use has to be renamed consistently. The review screen's caller, wherever it lives, needs the same treatment for NoCorrectionToReview, ReviewHeader, ChangedFieldsTitle, ChangedField, ReviewEditor, ReviewReason, ReviewErrorNotice, SaveCorrectionButton and BackToFormButton. I still need to search the project for any other references to the old names, including previews, UI tests and calls that pass named arguments such as v = or d =, because those would stop compiling.

The main risks are a missed call site, which the compiler will catch, and a new name that clashes with an existing composable in the same package. Names like CompanyMatches, ForemanTitle or ChangedField are generic enough that I should check for collisions. A clash with a different signature would compile as an overload and quietly confuse readers. I also avoid Info, Notice and the other shared helpers these pieces call, so nothing they depend on changes.

Tests should confirm that nothing visible moves. For a new contractor record, the form should still show the company and foreman sections, with suggestions capped at six, and the SAVE button. When editing, it should show "Correct this record", the CHANGE FOREMAN text, the correction officer fields, the reason field and REVIEW CHANGES. The review screen should still render each changed field as before -> after, with an em dash for empty values. Any existing UI test that finds elements by text should pass unchanged, and that is the real proof this is purely a rename.